In the local two-player game, the small solid/stripe symbol next to each player's name does not reliably reflect the group that player actually has. It should follow the real assignment: when player two pockets first, player two gets that group and player one gets the other. The online table has the same need and should behave the same way. Separately, once a player is down to the black and has chosen a pocket, the hint should mark that chosen pocket, not balls. Without these fixes, players can misread whose group is whose and where the black must go.

Right now the local UI picks the symbol for player one from `game2.player1Info.kind` and for player two from `player2Info.kind`. It draws `puneBitmap` for "p" and `otherBitmap` for "o" (case-insensitive). That kind field is probably not what the rules code updates when groups are assigned. The real state lives in the two pocketed-ball trackers: `aimStart` belongs to player one and `aimEnd` to player two. Each tracker's `lastChar` holds the group letter, and its `entries` hold the balls pocketed. So I read the symbol from `game2.aimStart.lastChar` and `game2.aimEnd.lastChar`. Keying on the trackers rather than on who shot first covers the case where player two pockets first. I keep the same "p"/"o" comparisons. An empty or unset `lastChar` still draws nothing. The multiplayer UI gets the matching switch to `aimStart`/`aimEnd` so both tables agree.

The "o" symbol should use `oBitmap`, the field the shared base view declares, instead of `otherBitmap`. The draw offsets stay the same, just based on that bitmap's size.

The hint loop reads `countFlag.count` when a flag exists and acts only when it is zero or more. In the choose-hole step that count is the designated pocket index, not a ball number. So the loop should run over `PoolGame.pockets`, not `PoolGame.balls`. I need to check that `pockets` can be cast to `List<Ball>` and that pocket names end in digits that line up with the index. Otherwise the name-suffix match would mark nothing, or several pockets.

Tests should pin down several things. Group letters must land on the right tracker whether player one or player two pockets first. After seven balls down, the flag count and the choose-hole state must hold. Black in the designated pocket wins, while black in another pocket, or black with the white, loses.